The activities and the list adapter still cast every view lookup by hand, for example `(TextView) findViewById(...)`. These casts are redundant and the IDE flags them. The lookups should read cast-free and consistently across the app, with no change in what any screen does.

In the Favourite screen, `titleText`, `searchText` and `lvName` are filled by casting the result of `findViewById`. The same pattern repeats in MainActivity, Selection and MyAdapter, including lookups on dialogs and on the inflated row. Some lookups, such as `home_btn` and `fav_btn`, are already written without a cast. Those fields are probably declared as plain `View`. With the generic `findViewById`, the target type is inferred from the variable or field being assigned, so the casts add nothing but noise. I assume the project compiles against an SDK where `Activity`, `Dialog` and `View` lookups are generic. That is worth confirming before relying on inference.

I am dropping the casts rather than moving to view binding, because binding would touch layouts and the build configuration for a purely cosmetic gain. The one edge case is a chained call with no assignment target, such as `findViewById(R.id.favorite_tab).setBackgroundResource(...)`. That call already works on `View` and needs no change. A mismatched id still fails with a `ClassCastException` at runtime, as it does now, so behaviour is unchanged. The check is that everything compiles and that each screen, the dialogs and the list rows still open and populate as before.